On the forgot-password screen, a failed network request goes unreported. If requesting the verification code fails, or resetting the password returns no usable result, nothing is shown to the user. Both cases should show the same network-failure message. Also, leaving the screen should stop its countdown rather than letting it run on.

The verification-code request's `onError(int statusCode)` callback is empty, so a network failure is silently swallowed. In the password-reset result handler, an inner branch already calls `sendData(20, msg.getMsg(), myHandler)` for a server-side failure. The outer check, probably a null or parse check on the response, has no else branch, so that case also shows nothing. I will route both to the handler with `sendData(20, "<网络连接失败，请检查您的网络连接", myHandler)`, reusing code 20 and the existing display path instead of adding a new message type. I am keeping the text exactly as written, including the leading `<`, whose purpose is unclear.

The countdown advances `seconds` through `myHandler` while `flag` stays true. Nothing clears `flag` when the activity goes away. I will override `onDestroy` to call `super.onDestroy()` and then set `flag=false`, which probably ends the countdown loop.

The test should break `AppConfig.serverUrl` and click "kl_getvercode". It should then point the URL at an unreachable local port, click "kl_submitpwd", and assert that both clicks produce the same failure text.